When the audio cache service is destroyed while a file delete it started is still running, the delete has to finish. The file should be removed and the DELETED broadcast still sent. Otherwise cached entries and files on disk can drift apart, and listeners never hear that the delete completed.

The existing test in AudioCacheTest covers a successful delete and one that fails on a directory ("stuck"). Nothing checks what happens to a delete that is still running when the service goes away. I add a third cached entry, "three.mp3" under URL3, seeded as DOWNLOADED next to the other two. I call deleteItem on it, then onDestroy right away, and only after that run the background work. The test should pin down two things: the file is gone, and the last DELETED broadcast carries URL3 as its FROM_URI. If onDestroy cancels or drops the work, or ignores its result, one of those assertions fails.

In the service, I probably need to check how onDestroy treats in-flight delete tasks and whether the broadcast path still works after destruction. It should let the delete finish rather than cancel it. The other changes in the service, to the download counting and to loadingFileName, are separate, and their own tests cover them. I keep this test aimed only at a delete outliving the service.